Facebook content views should be logged only while the "facebook" integration is stored, the same way other integrations such as "analytics" are switched on. Today the screen tracker sends them only when something sets its flag by hand, so the stored integration has no effect.

ScreenTracker is a lazily created singleton. It has a public facebookEnabled field that probably gates the Facebook content-view logging. Nothing in getInstance sets that field, so it stays at whatever a caller last assigned. The product detail test shows this: it sets the field to true before opening the screen and back to false afterwards, while it stores "analytics" as a real Integration. I want the flag to come from the stored integrations. The simplest fix is to set facebookEnabled from Integration.isActive("facebook") inside getInstance.

I set it on every getInstance call, not only when the instance is first created. The singleton outlives individual screens and tests, and the integration can be stored or removed after the instance exists. Refreshing it on each call means every lookup reflects the current state. A caller that keeps the instance in a variable will not see later changes until it calls getInstance again; I should check whether any caller does that. The class comment also needs updating to mention the condition.

The test should drop the manual toggling and insert Integration("facebook") instead. It should then assert that opening the product detail screen logs the content view with the price and the content id. A check that nothing is logged without the integration would also be useful.